The encrypted-folder verification screen builds its arguments through a helper that takes placeholder zeros and nulls plus a numeric bitmask deciding which values are really used. Nobody can tell from reading it which success title, input type or extras the screen gets, and a change to the base screen's parameter order could silently shift them. The call should state each value plainly, with the same screen behaviour as now: numeric code entry and the usual success title.

Today newInstance in EncryptedFolderVerifyCodeFragmentNewDesign calls VerifyCodeFragmentNewDesign.Factory.buildArguments$default with the Companion as receiver. It passes 0 for the success-dialog title, 0 for the input type, null for the extras, and the mask 1664. Its comment says that mask leaves the 8th, 10th and 11th arguments at their defaults, so the real values sit somewhere else and the 0 and null here are only placeholders. That hides what the screen really gets. It also works only while the mask and the argument order stay in step. I will call VerifyCodeFragmentNewDesign.Companion.buildArguments directly and pass real values: R.string.my_account_change_user_info_success_dialog_title_new_design for the title, InputType.TYPE_CLASS_NUMBER for the input type, and null for the extras. That means importing android.text.InputType.

I am not keeping the mask form and adding a better comment, because the mask would still be a magic number. The phone and email verify-code factories get the same change, so every caller reads alike. One risk: I am writing out values that I think match the base screen's defaults, and I still need to check them against buildArguments' real defaults. If the title or input type is off, the screen's look or keyboard changes quietly. A test should build the fragment through newInstance and check the resulting argument bundle. It should hold the view model class, the code length of 5, the message resources, numeric input type and that success title.